The widget base class no longer builds against the current shared libraries and app model. The event, logging, callback and style APIs it relies on have been renamed or moved. The configuration activity type its intent helpers accept has been renamed too. We are also adding new widget kinds, a compact mini widget and a detailed inspector widget. They subclass this controller and open their own configuration screens, so the base class has to work with them. Behaviour must not change: the same updates, listeners, intents and logging, just on the current APIs.

Right now WidgetController compiles against names that are gone. It imports common.ResultHolder as the return type of onDelayedLoadFinish. It imports WidgetStyleHelper from yo.widget.util. Its eventDispatcher is a raw Signal. In the constructor it calls setOptions with getWidgetOptions() from the model. dispose() checks listener membership with onChange.has. start() and logDebug gate on DebugLog.verbose. The intent helpers take a Class<? extends WidgetConfigActivity>. The configurator is already moving to getWidgetManager() on the model, to WidgetHost and to DebugLog.debugLogEnabled. So the controller has to follow the same renames, or the widget package will not build as a whole.

Most of the work is mechanical. I move the WidgetStyleHelper import to yo.widget.style. I type the dispatcher as Signal<Event>, which matches what doUpdateRemoteViews already sends, an Event named "doUpdateRemoteViews". Listeners on it can then be typed as EventListener<Event> without casts. The style now comes from the model's widget manager through setStyle, the same way the configurator applies it to its preview. Membership becomes contains, and verbose logging reads DebugLog.verboseMode. The delayed-load callback now returns kotlin.Unit, which is probably what the Kotlin-side scheduler expects from a Java method reference. Its body stays the same: it calls onLoadFinish(true) and returns null.

The intent helpers change their bound to WidgetConfigurationActivity. That matters for the new MiniWidget and InspectorWidget. They call createWidgetIntent with their own configuration activity classes, and those classes have to satisfy that bound. Everything else in the helpers stays as it is: the NEW_TASK | CLEAR_TASK flags and the EXTRA_APPWIDGET_ID extra. I also make doUpdateRemoteViews public. The reason is unclear from the class itself. Probably a collaborator outside the class, such as WeatherWidgetController or the configurator preview, needs to trigger a full update request, and I still need to confirm who calls it. I prefer widening that one method over adding a second public wrapper. A wrapper would duplicate the "dispatch, then check enabled" order, and that order is the documented contract.

There are some edge cases to keep. The dispatcher must still fire before the enabled check, so a disabled widget's listeners keep hearing every request. dispose() must still remove myLocationChangeListener only when it is registered, and contains has to have the same meaning that has did. The logging guards must stay cheap, so checking the flag first and formatting afterwards is unchanged.

Outside this file, every subclass and caller that passes a WidgetConfigActivity subclass has to move to the renamed type. Anything that listens on eventDispatcher with a raw listener should probably take Event now. The model must expose getWidgetManager() in a form that setStyle accepts. I still need to check that, because the configurator assigns the same call both to savedSettings and to a WidgetState variable. The DebugLog flag names also need a look: this file uses verboseMode and the configurator uses debugLogEnabled, and both have to exist.

For tests, the first bar is that the widget package compiles with the new widgets in it. Beyond that, I want a check that doUpdateRemoteViews dispatches exactly one event even when enabled is false. I want one that start() followed by dispose() leaves no myLocationChangeListener on the location. And I want one that createWidgetIntentFor produces an intent with the given activity class, the two flags and the widget id extra.